On a device that supports the hardware light, the start reads the light state from the REST service so the stop can restore it. That read can run before the player has logged in, so it goes out without a token and no state is kept. The stop then has nothing to restore. The save should always come after the login, so the light state survives a start and stop.

Today the light save calls iaCall("/v2/hardware/light", null, true). With sync true the call runs at once on the caller's thread. The login, though, is posted to the REST thread by the prepare message. Nothing orders the save after it, so the save can run with no access token and leave mLightStatus unset. The restore has the same problem. I would rather pass sync false for both. The call is then posted to the REST thread and waited for, and the thread's ordering puts it after the login. That seems simpler than adding a separate wait-for-token step inside the player. The catch is that a failed post returns null, so the save needs a null check on rr before it reads status and data. The restore ignores the result. The comment on iaCall should say that the light state uses the REST thread.

The test should hold every service answer, the token included, until the start has played or the player thread is blocked on a RestRunnable. Then it checks that the GET on the light still arrives. Other tests that start the player probably now need to wait for the token before they proceed. A test that runs with the service stopped should skip that wait.